The favourites database helper opens cursors in its count queries and in the method that builds the list of favourite wallpapers, and it never closes them. Over time this leaks database resources and triggers unclosed-cursor warnings. Every query should release its cursor once it has been read.

In FavDatabase, the row-count method runs a SELECT on the whole table and returns cursor.getCount(). The per-image check runs a SELECT with WHERE IMGID and does the same. The list builder walks the cursor with moveToNext, adding each wallpaperItem to wallpaperItems. None of the three closes its Cursor, so each call leaves one open. Since these are probably called often, for example on every favourite toggle or list refresh, the leaked cursors pile up. Android then logs finalizer warnings and can run out of cursor windows.

The fix is to close each cursor once its result is in hand. That means after getCount() in the two count methods, and after the loop in the list method. In the list method the close goes outside the if, so an empty result still gets closed. I am keeping plain close() calls rather than restructuring into try/finally, to stay consistent with the existing style. The trade-off is that an exception thrown while reading rows would still leak that one cursor. The returned count and list are fully built before the close, so callers see the same values as before.